Shared button and icon widgets are configured through inconsistent parameter names: icon resources, click callbacks and spacing are named differently from one screen to the next. The referral widget's copy and share buttons should use the unified naming, so call sites read uniformly and stay easy to maintain.

ReferralWidget builds two neutral buttons, copy and share. Each passes its icon through a ButtonState argument named iconDrawableResId and a spacing value of dimensions.paddingMedium as horizontalPadding. Other screens name the same idea differently: icon, drawableRes, drawable or id for the icon, and didClick rather than onClick. The project is settling on iconRes for icon resources, onClick for callbacks and iconSize for circle icons. ReferralWidget has to follow, or it stops compiling once ButtonState and the button widget take the new names.

For this file that means renaming iconDrawableResId to iconRes and horizontalPadding to iconSpace. I keep the value at dimensions.paddingMedium. The new name suggests the spacing is meant to sit between the icon and the label, so I still need to check in the button implementation that it is really applied there and not as outer padding. If it is not, the copy and share buttons will change layout. Titles, button type, the enabled flag and the onCopyClick/onShareClick callbacks stay as they are. A screenshot or UI test should confirm that both buttons still show ic_copy and ic_share and keep their spacing.